When prefetching the next queue item fails, the look-ahead gets retried on every later playback event for the same current item. This repeats downloads that keep failing and wastes network and I/O. A failed prefetch should not be retried until the playing item changes.

Today NextItemPrefetch writes the next queue item into MusicPlaybackCache. On an exception it cancels the writer and logs a warning. Then the finally block resets service.lastIndex to -1 if it still equals index, and the comment there says this is so a later event for the same index can try again. As a result, whenever the fetch fails (bad URI, network down), every later listener event for the same index starts another prefetch. A persistent failure turns into repeated work. I don't want to add a retry counter or backoff. The simpler fix is to drop the reset, so lastIndex keeps the index after a failure and the look-ahead is treated as done for that item.

Retries should then come back when cancelPosition clears the state on an item change. That still needs a look to confirm it resets lastIndex. I'll update the class doc to describe the failure behaviour. A test should check that after a failed write, a second event with the same index starts no new prefetch, and that after cancelPosition or an item change a prefetch is attempted again.